The "rememberCamera" checks in RoomNameActivity cast the stored preference to Boolean and then call .booleanValue() explicitly. The result is a cluttered condition that lint flags as unnecessary unboxing. Simplify both checks to rely on auto-unboxing, keeping the behaviour exactly as it is.

Two places read the flag the same way: initRememberCamera and the afterTextChanged listener. Each guards with sharedPrefsHelper.has("rememberCamera"), then casts sharedPrefsHelper.get("rememberCamera") to Boolean and calls booleanValue(). The explicit call is redundant because a Boolean used in an && condition is auto-unboxed by the compiler to the same booleanValue() call. Dropping it and keeping only the (Boolean) cast therefore changes nothing at runtime. I'm not adding a typed getter to sharedPrefsHelper, because that would reach into another class for what is only a local cleanup.

The edge cases stay exactly as they are. has() still short-circuits before the cast, so a missing key never reaches the unboxing. A stored null would still throw NullPointerException. A non-Boolean value would still throw ClassCastException. The comment explaining the has() check remains accurate. For tests, the switch should end up checked when the flag is stored as true. Editing the room name should save cameraName only while the flag is true and do nothing when it is false or absent.